Every Robolectric test that talks to the fake backend has to declare a JUnit TemporaryFolder rule and pass it to Backend, even though the tests never touch that folder themselves. I want tests to get a working Backend without that rule, so test setup stays short and uniform.

Today NotificationsViewModelTest, like FavoritesTest, PlaylistRepositoryTest, AuthRepositoryTest, SplashViewModelTest and the other backend tests, declares a `@get:Rule val folder = TemporaryFolder()` and builds `Backend(folder)` in `setUp`. Here nothing else in the class uses the folder. It exists only to give Backend somewhere on disk, probably for its preferences, since the test builds `DataStorageRepo(backend.preferences)`. The same rule field, two imports and one constructor argument repeat across every such test. So Backend should take care of its own storage, with a no-argument constructor.

Once Backend owns that choice, each test drops the rule, the `Rule` and `TemporaryFolder` imports, and calls `Backend()`. I still need to check Backend itself: whatever it creates in place of the folder has to stay isolated between tests. Its teardown in the `@After` methods has to clean that up, because the rule no longer deletes anything. The existing assertions in these tests, with preferences written in one test and absent in the next, should pin down that isolation.